The Home, Sports, Music and Live TV channels destinations currently show a "not joined yet" placeholder instead of their real pages. Users who navigate to them see nothing useful. They should open the actual pages, with media and channel taps leading where expected.

Today the `when` over `Screen` in `RustBoxApp` sends `Screen.Home`, `Screen.Sports`, `Screen.Music` and `Screen.LiveTvChannels` to `NotJoinedYet(...)`. The real composables for these pages live in `com.example.ui.home`, so the fix is to call them here. `HomeScreen` takes the existing `openMedia` and `navigate` callbacks. `MusicNavPage` takes `openMedia` plus a search click that navigates to `Screen.Search`. `SportsScreen` and `TVChannelNavPage` report a tapped channel, which I turn into `navigate(Screen.LiveTv(it.id))` so they reuse the existing live TV screen and need no player of their own. Each page gets `Modifier.fillMaxSize()` so it fills the content area the way the placeholder did.

I use fully qualified names to avoid clashes with the imports already in this file. `CricketNavPage` no longer takes a channel callback, and the `HomeScreen` call site already calls it without one. I still need to confirm that `SportsScreen`'s parameters and the channel type's `id` match `Screen.LiveTv`. A navigation test should check that each screen renders its page rather than the placeholder, and that tapping a channel opens `LiveTv` with that channel's id.